ChatSession no longer builds against the reworked APIs of the classes it depends on. The session key holder, the command dispatcher, API requests, send commands, error codes, response callbacks and the connection state manager were all renamed or reshaped, and the command factory and service type moved packages. ChatSession has to be brought in line with those interfaces. Logout, disconnect, reconnect, request sending, session refresh and command fallback should keep behaving as they do now. Until this is done, the session layer cannot compile, and nothing that goes through it can run.

ChatSession still reads the session key holder through `hasSessionKey`, `sessionKeyState.value.sessionKey`, `currentSessionKey`, `authInfo?.appInfo?.services` and `handleSessionRefresh(code)`. The holder (`Session2`) now exposes `isConnected`, `url`, `sendRequest(code)` and a new `services` getter. `isConnected` means `url` is non-empty. The dispatcher now offers `cancelAll()` and `heartbeat` where I call `cancelBlocking()` and `requestClient`. The connection state manager offers `stateRef` and `reconnectConfig()` where I use `connectionStatus` and `context.retryPolicy`. Requests, commands, error codes and callbacks have moved to accessor methods: `requiresSession()`, `endpoint()`, `headers()`, `allowRetry()`, `commandType`, `toPayload()`, `matchesCode`, `errorCodes` and `onResponse`. The cause is purely interface drift, so the job is to rename, not to redesign.

I map each old accessor onto its new counterpart and keep every surrounding condition as it is. I could also rework the logic while I'm in here, but that would mix behaviour changes into a mechanical migration, and the comments in ChatSession describe rules I want to keep exactly. Some of those rules:
- The LogoutAllCommand is sent only when there is a key, a saved key or a user, and the callback always runs.
- The background disconnect delay is the configured value minus 500 ms.
- A blocking request locks the queue before the logged-out check.
- A refresh is attempted only for 400302, 400309 or codes `ErrorCodes` flags.
- A fallback is used only when the command supplies one and the code is listed.

A blocking request is now recognised by `request is BlockingRequest` rather than a flag. I alias `ChannelType` as `ServiceType` so the `ServiceType.Chat` check reads the same. The new `services` getter already returns an empty list when there is no session, so the local `?: emptyList()` goes away.

One edge case needs care. `hasSavedSessionKey` and the logged-out check now test `url != null`, while `isConnected` tests `!url.isNullOrEmpty()`. An empty `url` therefore counts as "saved" but not "connected". Previously those two came from separate fields. If an empty string can reach `url`, a request carrying a Session-Key header could now pass the guard where it used to be refused. I should check whether that state can occur. The key passed to `heartbeat.send` is now `url`, which I take to be the holder's current key under its new name; that is probably right but worth confirming. The command's fallback request is now reached through `callback`, which is an awkward name next to the `callback` parameter, so I have to make sure I read the command's field and not the parameter.

Other files have to move in step. `CommandDispatcher` needs the renamed ack and command accessors, `CommandHandler` needs `cancelAll()` and `heartbeat.evictAll()`, and `AckDispatcher` needs `onResponse`. `Session2` needs its new members, including `requestQueueDelegate`. I also rename the task submitted for async requests to `RequestCallTask`, which must exist with the same constructor shape. The import for `CommandFactory` now points at the `protocol` package.

Tests should pin down the behaviour of `sendApiRequest`:
- A null endpoint fails immediately with a non-retryable failure.
- A blocking request sets the queue blocked even when it is then refused as logged out.
- The logged-out refusal requires that a key is needed, that the holder is not connected, and that either the header or the saved key is missing.
- Refresh is triggered only for the listed and matched codes, and only when retry is allowed.
- A refresh that throws is wrapped as 800502.

Further checks:
- The fallback path forwards the error through `onResponse` when there is no fallback request or the code is unlisted.
- `connectionState` maps a missing manager to CLOSED.
- `reconnectIfDisconnected` fires only when Chat is among the services, the holder is connected, auto-reconnect is on and the state is InternalDisconnected.